The settings screens of the watch face read worse than they should. In the color picker and the options screen, every findViewById result is wrapped in a cast that the generic method already makes unnecessary, and the IDE flags each one as redundant. Several local names also mislead. A five-pixel gradient strip is called "pixel", a launch intent is called "color", and the picked color is the terse "pcolor". I want these screens cleaned up so the names say what the values are and the redundant casts are gone. Behavior must stay exactly the same.

In ColorSelector, onWindowFocusChanged looks up the root ScrollView with an explicit cast before padding it for round screens, and onCreate does the same for the LinearLayout ll. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant. I can drop them without changing the type of root or ll. The Options screen has the same redundant cast in its own onWindowFocusChanged, so I clean it there too and keep the two screens consistent.

The naming problem in ColorSelector is the bitmap called pixel. The comment above it says it is a strip, shaded black, then color, then white across x = -1 to 5, and it is created five wide and one high. The loop reads columns 2 to 4 from it. Calling it strip makes the getWidth() passed to the LinearGradient and the getPixel(j, 0) reads match that comment. I rename only the local and change no arguments, so the gradient bounds, the color stops, the CLAMP tile mode and the loop range all stay as they are.

In Options, the Intent named color in onClickColor becomes intent. In onActivityResult, pcolor becomes pickedColor. The OR with 0xff000000 and the check on R.id.color_primary stay the same. These are pure renames of locals and casts, so the risk is a missed reference that fails to compile, and the build will catch that. Nothing outside these methods sees these names. A test of the strip logic could pin the three swatch colors produced for a sample palette entry, including forcing a gray entry's lightest swatch to opaque white, and they should come out the same before and after.